Every main screen (MainNFCActivity, ManagerMainActivity, MainActivity) repeats the same setup: finding the toolbar, making it the action bar, and on a fresh start selecting the first drawer item and showing a pending notification dialog. The copies can drift apart. The drawer should own this setup so each screen just hands over its menu.

Today MainNFCActivity finds R.id.toolbar and calls setSupportActionBar itself, ManagerMainActivity does the same, and MainActivity passes the toolbar in with a cast. MainDrawer takes that toolbar in its constructor. Each activity then repeats the same block: when savedInstanceState is null, it calls onNavigationDrawerItemSelected(0) and then NotificationScreenActivity.showOnMainScreen. The duplication is the problem. Any change to the first-launch behaviour has to be made in three places.

I am moving this into MainDrawer. The constructor drops the Toolbar parameter and looks up R.id.toolbar through the activity. It sets the toolbar as the action bar only when getSupportActionBar() is null. MainActivity does not call setSupportActionBar in the code I can see, so I still need to check how its counter toolbar is set up before I trust that guard. Next I add a start(savedInstanceState, callbacks) method that holds the fresh-start block, and each activity calls it. Keeping the call separate from the constructor lets MainActivity keep registering its connectivity receiver first. Then I remove the NotificationScreenActivity imports the activities no longer use.

A test should check three things. On a fresh create, item 0 is selected and the notification dialog is offered. On a restore, neither happens. The toolbar ends up as the support action bar on every screen.